The branch-0 constructor of EventDetailLambda, which covers the event-form layout, has parameter names that do not match how the form-drawing code reads the stored slots. A reader sees "allDay" or "startDateState" but gets a different state at runtime. The Javadoc even admits the mismatch. Anyone maintaining the form has to translate slot numbers by hand, and that invites wiring errors. The constructor's names should describe what each slot actually holds, so the signature can be trusted without the warning comment.

Right now the branch-0 constructor sets $r8$classId to 0 and copies fifteen arguments into f$0 through f$14 in order. Their names say something else, though. The second one is called allDay, f$2 is called startDateState, f$3 is called endDateState, and f$4 is a "dateRangeHandler". The constructor's Javadoc says g uses f$2 as the title state, f$3 as the all-day state, and f$4 through f$8 as the start and end date and time states. So the names are wrong, not the assignments. The comment is the only thing keeping readers from reading the form the wrong way round.

I plan to rename the parameters only. I will keep the positional order and keep each argument going to the same slot. That way every call site and every read in g behaves exactly as before. The new names are readOnly, titleState, allDayState, startDateState, startTimeState, pickerState, endDateState, endTimeState, menuExpandedState, calendarState, locationState, notesState, openAction and linkAction. The comment only vouches for f$2 through f$8. For readOnly, the later states and the two Function1 arguments, I still need to check how g uses f$1 and f$9 through f$14 so that I don't swap one bad guess for another. Reordering the parameters to match the old names would be the wrong move, because it would break callers that pass arguments by position. Once the names are right, the apology in the Javadoc can go.

Nothing else needs to change, since Java parameter names are not part of the call contract. A test should pin down that a form built through this constructor shows the title from the title state and the all-day toggle from the all-day state, with start and end dates and times each in their own place. That guards against anyone later "fixing" the slot order to match a name.